The Navigator helper is being consolidated under the single package com.elnonix.manga. MainPresenter still calls it through the old com.elnonix.manga.util path, so these call sites point at the wrong location. They need to resolve to the consolidated Navigator so the presenter keeps compiling and navigating as before.

MainPresenter calls Navigator.navigate with a fully qualified name, com.elnonix.manga.util.Navigator, in two places. One is in the branch for types 6, 17, 10, 11 and 12, where skipType is set to 4. The other is in the else branch. Both calls are guarded by ttsTitleError != null and pass activity, type and ttsTitleError. The other files in this move import com.elnonix.manga.Navigator, replacing paths such as common.Navigator and common.app.shared.base.navigation.Navigator. That means the util path is probably no longer where the class lives, and these two references must follow it.

I keep the fully qualified form at both call sites rather than adding an import. That keeps the edit minimal and avoids clashing with any other Navigator name the file may import. The arguments and surrounding logic stay as they are. I still need to check whether navigate keeps the same signature at its new location. I also need to search for any remaining references to the util path. The main check is that the project compiles and that these branches still navigate when ttsTitleError is present.